The generated provider classes null-check provided values through an unclear helper, Zh.a_2.v, whose meaning is not evident from its name. These checks should use the standard Dagger "not null from @Provides" precondition, so the code reads clearly and fails the usual recognizable way.

In ServiceProvider, cases 3 and 4 both fetch Dispatchers.getIO(), pass the result to Zh.a_2.v, and return it. The name tells a reader nothing, although its placement suggests a null check on a provided value. A related factory shows the same pattern: SavedStateHandle goes through Zh.a_2.v, and parameter and expression checks go through a custom NullChecks class. I am replacing the Zh.a_2.v calls with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself emits for provided values. In the sibling factory, NullChecks becomes Kotlin's Intrinsics, so every check points at a well-known library.

I need to add the Preconditions import. The dispatcher is still returned unchanged in both cases. I am not wrapping the value in Objects.requireNonNull, because that would drop Dagger's standard message for @Provides. Zh.a_2.v may be called elsewhere, so that needs a look. A test should check that cases 3 and 4 return the IO dispatcher, and that a null provision throws a NullPointerException.